A rating or review can crash the app during JSON parsing when "reply_comment" is present but is not an object, for example null. Separately, when a RatingReviewModel is passed through a Parcel it loses whether it was a review. Both should work reliably.

The JSON constructor checks isReview and jsonObject.has("reply_comment"), then calls has("rating_id") directly on the result of optJSONObject("reply_comment"). optJSONObject returns null when the value is JSON null or not an object, so has("rating_id") is called on null and throws. The simplest fix is a safe call compared with true. Then a missing, null or non-object reply just skips the nested parse, and a real object without rating_id behaves as it does today. I don't need a try/catch or a restructured block. The nested parse passes false, so a reply never parses its own reply_comment and nesting stays at one level.

Separately, the Parcel constructor and writeToParcel handle comment, createdDate and replyComment, but not isReview. After unparceling, the flag comes back as its default rather than what was stored. I write it last with writeValue and read it last as a nullable Boolean, in matching order so the existing fields stay aligned. Tests should parse a review whose reply_comment is null without crashing, and round-trip a review plus its nested reply through a Parcel so isReview and the reply survive.